The loan application flow has several problems. Picking a country that is stored without a name crashes the app, even though the picker lists it as an empty row. After the screen is recreated, for example by a rotation, the loan steps can show a second set of rows and fields, and the user may no longer be able to move to the next step. Going home from the flow through the logo can leave loan-step screens behind. These paths should behave normally, and tests should cover each of them.

In `SelectCountryViewModel.itemSelected`, the view model writes `COUNTRY_CODE` and `COUNTRY_NAME` with `it.alpha2!!` and `it.name!!`. A `CountyDbItem` without a name therefore throws a NullPointerException. `fillStartData` already lists such a country with empty text, so the list offers a row that crashes when tapped. I will store an empty string in that case, matching what the row shows. I could instead leave nameless countries out of the list, but that would hide a country that is in the database. That would also differ from the existing comment, which says they are listed.

`fillStartData` appends to `dataValues` and `dataItems` without clearing them first. If it runs again, as it probably does when a view model outlives a recreated view, the rows are duplicated. Both lists need clearing first. It also records `needScrollToPosition` from the index in the full list, before the Philippines is removed. Any country below the Philippines then scrolls one row too far. I will compute the index after the removal from the row marked `preSelected`. I will keep it at 0 when nothing is selected, because `indexOfFirst` gives -1 then. The duplicated fields on recreated loan steps and the fragments left behind after tapping the logo are probably fixed in the fragments and the pager, not here. That code still needs a look.

In this test class, the logo test should also check that no `BaseLoanParametersFragment` remains in the support fragment manager after returning to `HomeFragment`. A new test should open the flow on step 1 and recreate the activity with `AppTestSupport.recreate()`. It then confirms the pager is still on item 1 and fills in first name, last name and birthday. Finally it requires Next to be enabled and to move the pager to item 2. A single set of fields and a working Next are what the user loses today.

For the country fix, the test inserts a `CountyDbItem` with code "XK" and no name through the DAO on a background thread. It reloads the base loan data with `loadBaseLoanData()` on the io scheduler and then opens "Country of work". The empty row should come first, probably because of how the list is ordered. Tapping it must close the picker and store "XK" and "" as the code and name.